In the game data callbacks of ControlGames, the local variables that hold the parsed response have misleading names. The events result is called "games", and the lineup and summary results are called "game", which shadows the outer game parameter. The names should say what each value is, so the code reads correctly and the shadowing goes away.

Each fetch method passes a file name built from game.getId() to getZippedData, with an anonymous ControlResponseListener. In success, that listener casts the response and passes it to the outer listener. The events callback stores a GameDetailEvent in a variable named games. The lineup and summary callbacks store a GameLineupItem and a GameSummary in a variable named game. That shadows the enclosing method's game parameter inside the callback. Behaviour is correct today because the parameter is only read before the callback, when the file name is built. Still, anyone who later uses game inside success would silently get the lineup or summary object instead.

I only rename these locals to events, lineup and summary, which match their types. I do not rename the parameter, because it is the thing that really is a game. The casts, the calls to listener.success and the failure paths stay the same, so nothing else needs changing. No new test is needed beyond checking that it still compiles and existing behaviour holds.